On the PIN screen, a mistyped repeat of a new PIN is counted as a failed unlock attempt and saved, which can push the user toward being blocked. Digits tapped while the failed-PIN indicators are still showing are also accepted. Only real PIN checks should cost attempts, and input should wait until the failure display clears.

In the failure branch of InputPasswordFragment, all four pin images switch to ic_pin_failed and the phone vibrates. The code then always decrements mCurrentUser's pin attempts and writes the user through UserDbHelper. A Handler later clears mPin. This branch runs in every mode, including the one where the user repeats a newly chosen PIN. There a mismatch is only a typo, not a wrong guess, yet it still drains attempts and is persisted. I'll wrap the decrement and the update in a check for mMode == Modes.CHECK_PIN, so the new-PIN repeat costs nothing and stores nothing.

Separately, onInputDigit keeps appending to mPin during the delay, so a quick tap can land in the PIN that is about to be cleared. I'll return early when mCalcButtonsFrame is disabled. That frame is probably disabled while the failed PIN is shown. I still need to confirm it is disabled on failure and re-enabled in the delayed runnable, or input could stay locked. Tests should check that a repeat mismatch leaves the attempt count unchanged, that a CHECK_PIN failure lowers it by one, and that digits are ignored while the frame is disabled.